The quoted-message footer banner still refers to its preview image through the old binding name. That name stops existing once the image views in the attachment and banner layouts get more generic ids, so the module no longer builds. The banner has to keep working exactly as today. It should load media or a thumbnail into its preview image, fall back to the audio icon, hide the view when nothing applies, and let the final visibility rule in bind win.

Right now QuotedMessageFooterBannerLayout reaches its preview ImageView as bindings.mediaPreview. bindMediaPreview uses it to do one of three things. If there is media, it calls loadWhenLaidOutOptions. If there is a thumbnail, it goes through ImageLoader2.loadPlaceholder for playable items and loadImage for the rest. Otherwise it shows the audio drawable. When that drawable is 0, the view is set to GONE. Later, bind overrides the visibility based on message.hasMedia().

The other layouts are moving to shorter ids in the same pass: AttachmentLayout goes to image and InlineAttachmentLayout to icon. The banner's preview view probably becomes icon_image in its XML. Its generated binding field is then iconImage, and every mediaPreview reference breaks.

I'm only renaming the binding accessor. I'm not rewriting the logic. Keeping a local alias under the old name would just hide the new id and invite drift. Every call site moves over together: the media load, both thumbnail paths, the audio drawable, and the visibility assignments in both bindMediaPreview and bind. The ordering is unchanged. The visibility set in bind still overrides the one bindMediaPreview chose, and that matters for messages with media.

The XML id itself and any other references to the old id also need to change. That includes styles, tests, and other layouts that include this one, and each still needs a look. A UI test should pin down the visible outcomes. A message with media shows the preview image. A non-media message with no thumbnail and no audio drawable leaves it GONE. A playable thumbnail is loaded as a placeholder rather than as the final image.